The book repository has fallen out of step with the local database and network layers it sits on, so it no longer builds or behaves as the screens expect. The entity types, store accessors and their methods, several API calls, and the read-record parameter type in the BookRepository interface have all changed underneath it. Bring the repository back in line with those layers so every existing operation works again. Separately, an opened chapter fetched from the network is never kept locally, so each reopen goes back to the network. An unlocked chapter with content should be cached under its book so the next read comes from the cache.

Today the repository still talks to the data layer through names that are gone. It imports BookRecordEntity and SubscriptionEntity directly. It reaches the database through bookRecordDao(), downloadDao(), readRecordDao(), subscriptionDao() and dbProvider.appDatabase. On the stores it still has, it calls methods such as getHistory, getHistories, getDownload, getDownloads and insert. On the network side it calls postChapterRead, getReportInfo and a subscribeChapters that it reaches through network.database. The interface now declares saveReadRecord with a Map<String, String>, and the override still takes Map<Int, Boolean>. The entities are now HistoryRecord and Subscribe, and LocalDataSource exposes only provider.

I want the smallest mapping that keeps each method's meaning. For the entities I import HistoryRecord as BookRecordEntity and Subscribe as SubscriptionEntity. That leaves every call site and the comments that describe the argument shapes readable without rewriting them. History rows go through listStore() with getList, saveList and deleteAllFor, which matches how UserDataClearRunnable and ChapterRecordSaver already use it. Downloads go through readingStore() with observeProgress, observeSessions and deleteSession. Subscriptions go through recordStore(). That store only takes lists in saveRecords and orders its delete as deleteRecord(userId, bookId), so single inserts get wrapped in arrayListOf, and the whole-subscription branch deletes and then saves with the arguments in that order, as ChapterReadRunnable now does. clearUserData runs the clear runnable inside provider.db.runInTransaction.

The record list now reads readTime where it used to read position, since that is the field the new entity carries in that slot. For deleteReadRecord the nearest call on progressStore() is updateCount(userId, id). That is a plausible mapping, but it is not obviously a delete, so its semantics need a look before I rely on it. On the network side, postChapterRead becomes a saveReadLogs call carrying a single "$id,$chapterId" entry. deleteCloudHistory maps to the response's message, getReportInfo calls getTortBookInfo, and subscribeFirstChapter goes through api.batchChapters. The completion actions become RepositoryTaskRunnable and ChapterReadRunnable. The getReportInfo return type has to match the interface's Single<List<TortBookInfoModel>>.

The callable-based factories change shape. ChapterDetailCall, the new BookPageCallable used for reading time, and RxSubscribeIdsCall are built to yield a reactive source rather than a plain value, so Single.fromCallable and Flowable.fromCallable become Single.defer and Flowable.defer. The existing subscribeOn(Schedulers.io()) and SingleErrorResolver composition stay where they are. I probably need to confirm that each of these classes really implements Callable of the matching source type. Otherwise defer either won't compile or will wrap the wrong thing.

For the chapter cache I add handleChapterLoaded. It stores a chapter only when lock != 1 and content is non-null, and it stores a copy with bookId set, so a chapter fetched without its book id is still filed under the right book. Locked or empty chapters must not be cached. If they were, a later read would serve a teaser or nothing from the cache. The showDialog parameter is not used by this logic yet. Callers of handleChapterLoaded and the cache's putChapter need checking elsewhere.

Tests should pin several things down. A locked chapter is not cached, and neither is a chapter with null content. An unlocked one is cached with the supplied bookId. The whole-subscription path leaves a single row with value 0 and the flag true for that book and user. resetBookRecord inserts a record with -1 in both trailing fields and drops the extension row. subscribeFirstChapter's action runs only on success. The read-record save accepts the new map type end to end.